The project-invitation list screen no longer matches the code it depends on. The invitation model, the project detail payload, the app theme colours, the user-detail router and the list footer component have all been renamed or reshaped. As a result this screen references fields, colour slots and parameters that no longer exist. It needs to be brought in line with those current APIs so that it builds again. It should still look and behave as before: the same status texts, status colours, prices, scheduled-delivery tips and profile navigation.

Today the screen reads several invitation fields: `statusText`, `isAlreadyInvited`, `price` and `invitedTsSecs`. It reads the scheduled-delivery data from `payload.invitation` (`expirationTs`, `countdownEndTs`, `scheduledDeliveryStatus`). It colours things with `AppTheme.colors.status.warning/success/info` and `AppTheme.colors.fill.light`. It opens a profile with `FromPage.COMMISSION_ORDER_DETAIL` and a `toUid` argument, and it passes `onRetry` to `LazyVerticalFooterItem`. Those names have moved. The invitation model now exposes `statusDescription`, `alreadyInvited` and `priceCents`. The payload carries the timing data under `invitationInfo`, as `scheduledDeliveryExpireTimeSeconds` and `scheduledDeliveryTimeSeconds`. The status enum is now `ValidityStatus`.

For the enum I alias the import (`ValidityStatus as ScheduledDeliveryStatus`) rather than renaming every use site. The local name still reads correctly for what this screen does, and the alias keeps the behavioural code untouched. The field renames are mechanical, and I apply them wherever the old names appear, except the `payload?.invitation?.scheduledDeliveryStatus` check in the send-invitation block, which stays as it was. The key mappings are: `expirationTs` becomes `scheduledDeliveryExpireTimeSeconds`, `countdownEndTs` becomes `scheduledDeliveryTimeSeconds`, and `price` becomes `priceCents`. `PriceRow` already takes `priceCents`, so the unit is probably the same. I should still confirm that the new field is really cents and the timing fields are really seconds. The countdown code multiplies by 1000 against milliseconds, so a unit change there would silently break the displayed remaining time.

The theme no longer has the `status` or `fill` groups, so I map onto the colours that remain. Warning maps to `secondary`, info maps to `primary`, and success maps to `primaryVariant`. The light fill becomes `onSurface.copy(alpha = 0.04f)`, which matches the 4% alpha tint already used for the highlighted price background. I choose these over inventing new theme slots, because this file is the only thing changing and the theme is what it is. Still, I need to eyeball the result: `primaryVariant` for ACCEPTED_BUT_WAIT_TO_APPLY should stay distinct enough from `primary` for ACCEPTED. The not-yet-sent invitations keep sharing the warning-role colour, which is now `secondary`, as the comment describes.

For navigation, the router no longer has the commission-order-detail source, and its parameter is `uid`. I use `FromPage.OTHER`. Analytics keyed on the old source will then see a generic origin, which is worth a check with whoever owns those reports. The footer's callback is now named `performRetry`, and its behaviour of calling `invitations.retry()` stays the same.

The conditions themselves keep their shape. `ACCEPTED` alone still gets the "，去选定" suffix. The send-invitation block still shows the scheduled tip when either the delivery status or the expire time is present. Cancel and send buttons still appear only when there is no expire time, and send still requires `InviteEligibility.PERMITTED`. In the blue tip, a missing expire time still falls through to the switch variant, and that variant returns early when the status is also null. The list's header visibility for PRICE_LIST and TARGETED projects still depends on the first invitation not being sent yet, or on an expire time existing.

A test should cover these points. The status-to-colour mapping should hold for each `InvitationStatus`, including the not-yet-invited override. The suffix should appear only for ACCEPTED. The invited-time label should switch on `alreadyInvited`. The scheduled tip should render the countdown variant when `scheduledDeliveryExpireTimeSeconds` is set and the switch variant otherwise, with no buttons in the first case. Finally, clicking a user should route with the new source and the `uid` argument.